The shape-format API (DrawingShapeFormat, DelegatingShapeFormat and the concrete formats) takes the concrete com.luciad.model.Model class in canCreateShape and createShape. Callers that hold some other ILcdModel implementation cannot use it. The drawing formats should accept any ILcdModel so that other model implementations can have shapes created for them.

Today DelegatingShapeFormat overrides canCreateShape(Model) and createShape(Model) and simply forwards each to geometrySupplier. The base class DrawingShapeFormat declares the same Model-typed signatures, so the delegating class has to mirror them exactly. The formats only call things like getModelReference() on the argument, so the interface type should be enough for them. I'm working from that assumption, and the accessor still needs checking against ILcdModel.

I'll widen the parameter type to ILcdModel in both overrides and swap the import. I'm not adding overloads, because @Override requires the signatures to match the base class. That means DrawingShapeFormat, every ShapeFormat subclass, ShapeFormatBase.createShapeForModel, ShapeCodec and ShapeProviderRegistry all have to change together. The supplier's own methods must accept ILcdModel too. Any subclass still declaring Model would silently stop overriding, but @Override turns that into a compile error. A test should drive a delegating format with a non-Model ILcdModel and check that the supplier receives it.